Figure (FG) properties in SGF files are misread. A game whose root carries FG[257] should have both "remove captured stones" and "show coordinates" turned on, but today the remove-captured setting is lost. It can also come out wrong when the file is saved. Files from other SGF tools should keep their figure settings through a load and save, so the flag must match the SGF format's value and survive a round trip.

In FamilyFigure the FG bit masks are private constants. FG_COORDINATES is 0x0001, FG_TITLE is 0x0002, FG_EXCEPTIONS is 0x0004, FG_HOSHI is 0x0200 and FG_IGNORE is 0x8000. FG_REMOVE_CAPTURED, though, is 0x0008. The SGF format puts "remove captured stones" at 0x0100, right below the hoshi bit already at 0x0200, and leaves 0x0008 undefined. So FG[257] (0x0100 | 0x0001) currently decodes as coordinates only, and a figure marked remove-captured is probably saved with 0x0008, which other tools ignore. The fix is to change that one constant to 0x0100. I won't add a special case in the parser or writer, since both probably mask with the same constant and so pick up the change. One side effect is that files this code saved earlier with 0x0008 will no longer read as remove-captured. I accept that rather than decode a bit the format doesn't define.

For the test I'll extend the existing two-game fixture instead of adding a new one. I'll put FG[257] on the second game's root and assert that getValueFigure() reports isRemoveCaptured() and that its elements report isCoordinates(). Checking both bits at once shows the low bit still decodes next to the moved one. After writing the file I'll check that the output contains "FG[257". I match only the prefix because the writer may append a ':' and a name. The existing reload loop then covers the round trip.